The in-app web view screen has several rough edges. When it opens without a title, the header shows the word "null". Camera photos taken for a web upload field get a timestamp filename in 12-hour time, and the photo is often not handed back to the page at all. Dialogs for real-name verification and phone binding, triggered from the page's JavaScript, can crash or fail to appear. Any key press while the screen is open, not just Back, closes it and swallows keys like volume. All of these should behave as a user would expect.

The title comes from `intent.getStringExtra("title").toString()`. When the extra is missing, `getStringExtra` returns null, and Kotlin's `toString()` on a nullable turns that into the literal "null", which then sits in `tvTitle`. An elvis fallback to an empty string keeps the header blank instead. That is all the fix needs.

The camera capture names its file with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. Lowercase `hh` is the 12-hour field with no AM/PM marker. A photo taken at 2 PM and one taken at 2 AM get the same hour digits, names stop sorting by time, and two captures twelve hours apart on the same day could collide. Switching to `HH` gives 24-hour time and keeps the rest of the pattern as it is.

In the file chooser result handling, one path builds `results` and passes them to `mUploadCallbackAboveL`, but its `else` hands back `onReceiveValue(null)`. A camera intent that was given `EXTRA_OUTPUT` usually returns no data URI, so that `else` is probably exactly where camera captures land, and the page gets nothing even though the image was written to `imageUri`. I will return the capture URI there instead. The code wraps it as `Uri.parse(imageUri.toString())`. One edge case still needs a look: if `imageUri` were null at that point, this would produce a URI parsed from the string "null" rather than a null callback. I also need to check that a cancelled capture takes a different branch, so an empty file URI is not sent as a result.

The activity registers itself with `addJavascriptInterface(this, "android")`. Methods the page calls through that bridge run on the WebView's bridge thread, not the main thread. The `XPopup.Builder(...).show()` calls for real-name confirmation and authentication, and the `MaiHaoWangHxBindingPhoneDialog` in `goBindingPhone`, probably get reached that way, which explains the crashes or missing dialogs. I will wrap just the dialog construction and `show()` in `runOnUiThread`. The surrounding logic and the calls into `mViewModel` from listeners stay put, since those listeners fire later on the UI thread anyway. I considered posting from each JavaScript entry point instead, but wrapping at the UI site covers every caller, including any that are already on the main thread, where `runOnUiThread` just runs the block at once.

`onKeyDown` goes back in the WebView history when Back is pressed and history exists. Inside the enclosing check, though, its `else` calls `finish()` for any other key, and the method ends with an unconditional `return true`. So volume and other keys close the activity and are consumed. I will restrict the finish branch to `KEYCODE_BACK`, returning true there, and let every other case fall through to `super.onKeyDown(keyCode, event)` so system handling works again.

For verification, I will check that a missing title shows a blank header, that an afternoon capture filename carries a 13–23 hour value, and that taking a photo from a web file input delivers that file to the page. I will also trigger the verification and phone-binding dialogs from JavaScript and confirm they appear without a thread exception. On the key side, pressing Back with history should go back, pressing it without history should close the screen, and pressing volume keys should change the volume while the screen stays open.